Several API classes declare their RxJava return types with an unclear single-letter type, `io.reactivex.l`, where the standard `Observable` belongs. This makes signatures hard to read and use. The version-update request and related service and model interfaces should state plainly that they return `Observable` streams.

Today `VersionUpdateApi.requestUpdateVersionInfo` imports `io.reactivex.l` and returns `l<UpdateVersionInfoRsp>`. The name is unclear to anyone reading the method. It mirrors `UpdateVersionService.updateVersionInfo`, which is typed the same way, and its result is passed straight through from the service. So the two signatures have to change together, or the types will no longer match. The real type here is RxJava's `Observable`, so I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<UpdateVersionInfoRsp>`. The body stays as it is: it still builds an `UpdateVersionReq` with `terminalType` fixed at 2 and only the language taken from the caller.

The same single-letter type shows up in many other services and models, such as `ICommentModel`, `GdprService`, `SplashService`, `ThirdPlatformApi` and `DiscordSwitchRepository`, and each one needs the same rename. Callers that subscribe to these methods probably compile unchanged, since only the name changes. Still, any caller that imports `io.reactivex.l` itself needs a look. A clean build over all modules is the main check.